Several Robolectric test classes each define their own helper for waiting until a screen shows certain texts. The copies differ in name, in message, and in whether the call asserts at all. I want one shared way to wait for texts and fail with what is actually on screen, usable for both activities and dialog windows.

Today AppHost offers texts(activity) and texts(root) along with await, but no assertion built on them. So AccountJobsTest has a private assertShows(root, …), LoginJobsTest has assertShows(activity, …), and CartJobsTest has awaitTexts, whose message reads "in" where it should read "not in". ContentJobsTest has showing, which only returns a Boolean, so every caller has to wrap it in assertTrue. I'll put one assertShows(root: View, vararg texts) in AppHost that awaits texts(root).containsAll and asserts with "${texts} not in ${texts(root)}". I'll add an activity overload that passes window.decorView. I use org.junit.Assert fully qualified so AppHost doesn't need a new import.

Taking a View as the root keeps the dialog case working, which AccountJobsTest needs. Each test file then imports AppHost.assertShows and drops its private copy. CartJobsTest's awaitTexts calls and ContentJobsTest's assertTrue(showing(…)) calls become plain assertShows calls. The existing tests themselves are the check: their assertions should still pass against the same screens.